The ad value classes implement equals and hashCode through calls like a.a.a.a.a.b_2.a and a.a.a.a.a.c.a. These helpers have unclear names and hide what the methods do. The classes should rely on the standard, recognizable reflection-based equality and hashing utilities instead, so the intent is obvious to readers and maintainers.

AdPodInfo currently defines equals and hashCode by delegating to a.a.a.a.a.b_2.a(this, obj, new String[0]) and a.a.a.a.a.c.a(this, new String[0]). The argument shapes (this, the other object, an empty excluded-fields array) match Apache Commons Lang's EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode, so that is probably what these helpers do. I'll import those two builders and call them directly, keeping the empty String[] argument so that no fields are excluded and the current comparison and hashing of all fields probably stays the same.

Ad needs the same treatment, and AdDetails moves from the unclear com.google.d.b builder types to Guava's ImmutableMap and ImmutableMap.Builder. The project also has to declare commons-lang3 as a dependency, which still needs a look. A test should pin down that two AdPodInfo instances with equal field values are equal and hash alike, that a single differing field makes them unequal, and that equals returns false for null and for a different class.